When a help post's proposal entry opens its chooser dialog, the code uses the wrong item model for the single "proposal created" button and the wrong property to switch the dialog into its single-button mode. The dialog should show that button with its icon and text, render in mode 1, and navigate when the button is tapped.

Right now ProposalCreateAction builds its one-button list by wrapping a HeaderModel, with the proposal_create_ic drawable and str_proposal_created text, in a HelpPostModel. It sets the title of activity.emailDialog to str_proposal_dialog_title, assigns dialogType = 1, then calls show(). The emailDialog on PostDetailActivity is a lazy ShareDialog2, so both the item wrapper and the mode switch have to match what ShareDialog2 actually consumes. I'll use HeaderItemModel for the item and set layoutMode = 1 before show(). I'm probably better off matching the dialog's real API than adding a dialogType alias to it.

The button item still needs to carry a mode 1 copy of this action so that tapping it performs the navigation. The else branch that calls buildPostcard("/proposal/center") stays as it is. I still need to check that ShareDialog2 reads layoutMode at show time and binds HeaderItemModel to the header layout. A test should confirm that the dialog opens in mode 1, shows the icon and text, and navigates when the button is tapped.